Our Robolectric tests each borrow polling and toast-reading helpers from whichever other test class happened to define them. VideoEditActivityTest takes its waiting and toast reading from Media, AudioEditActivityTest mixes Media and FilesTab, FileTransferTest takes the toast from FilesTab, and ExportRecordActivityTest statically imports both helpers from ApkManagerActivityTest. That ties unrelated suites together and leaves two or more copies of the same logic. We want one shared home for "wait until a condition holds" and "read the latest toast text" that every activity test uses, with each test still asserting exactly what it asserts today.

Right now the video-edit test waits for background work with Media.waitFor, passing a lambda that checks whether VideoEditActivity.videoPath has moved off its earlier value. For the save step it waits until the saved file's length matches the length of the current edited file. It reads toasts with Media.toast(). Media's real job is media inspection (duration, frame), so the polling and toast reading are a side duty there. Other suites get the same kind of helpers from FilesTab or ApkManagerActivityTest, so there are several parallel copies, and a test class can end up depending on an unrelated test class only to wait.

I'm putting the two helpers in a new class, flc.ast.Waits, with waitFor(condition) and toastText(). The name toastText says what comes back, a string or null, which reads better than a bare toast(). I could make everything call Media's copy, since Media is already imported almost everywhere. But that would keep a timing utility inside a media-probing class and still leave FilesTab and ApkManagerActivityTest as competing sources. A small class whose only job is waiting is easier to find and to tune.

In this file the change is mechanical. I add the import for flc.ast.Waits and point the cut, sticker, text, speed and save waits at Waits.waitFor. The cut-tip assertion moves to Waits.toastText(). The Media import stays because Media.duration and Media.frame are still used. Waits.waitFor has to behave like the old Media.waitFor. The conditions are fed by background encoding jobs, so it has to keep advancing the main looper while it polls, or the activity's callbacks that update videoPath never run. It also needs a timeout that fails loudly, not one that hangs. toastText must return null when no toast has been shown, because the audio-extraction test polls on Waits.toastText() != null. I still need to check that Waits matches the timeout and looper-idling of the helpers it replaces.

Other suites need the same redirection. The audio extraction test switches to Waits, and the audio edit test does too, except that it keeps FilesTab.waitFor for the effect list. FileTransferTest keeps FilesTab.waitFor but reads toasts through Waits. ExportRecordActivityTest drops its static imports of toast and waitFor from ApkManagerActivityTest. After that I should look at whether the old helpers in Media, FilesTab and ApkManagerActivityTest still have callers, and remove them if they don't, so the duplication doesn't come back.

Assertions stay as they are: durations within 0.15 of 1.0, the red sticker pixel, the cut-tip toast, and the unchanged path when nothing is cut. They only pass if Waits.waitFor really blocks until the edited file exists and Waits.toastText() returns the same text the old helper did. So the existing suite running green is the check. A tiny direct test of Waits, covering the timeout path and the null-before-any-toast case, would also be worth adding.